In the CGHZDJAdapter purchase document list, a record missing any field (billno, statusname, supname and so on) stops the row from filling at that field. Every field after it keeps the text the recycled row showed for an earlier record, so a row can show a mix of two documents' data, such as the wrong price or supplier. A field that comes back as JSON null should not appear as the word "null" either. Every field of the row should be set for the current record, and missing or null values should show as blank.

Right now convert pulls each field with item.getString inside one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch, which only prints the stack trace. Every setText after that point never runs. Rows are recycled, so those TextViews keep the previous record's text. The code comment already admits this. Separately, a key that is present with a JSON null value probably comes back from getString as the literal text "null" rather than failing, and that is not something we want to show either.

I don't want a try/catch per field or optString sprinkled everywhere. A small private static helper that returns an empty string when item.isNull(key) is true, and getString otherwise, covers both cases in one place. isNull is true for a missing key as well as for an explicit null. Each setText then always receives a string, so every view is overwritten for the current record. The helper still declares JSONException to keep the signature honest, so the existing try/catch stays. In practice it should no longer trigger for absent keys. The field-to-key mapping stays exactly as it is, including the odd pairings where tv_sj shows lsj, tv_lsj shows baselsj and tv_cgj shows basejj. I'll update the comment above the block to describe the new behaviour.

One edge case is the combined barcode/goodsnum field. If either value is missing, the row shows something like "123/" or just "/". I'll accept that for now. A test should bind a row with a full record and then rebind the same holder with a record missing a middle key such as supname. It should check that supname shows empty and that later fields like price show the new record's values, not the old ones. It should also check that a JSON null value shows as empty text rather than "null".